The screen field that the card listeners use, `pendingCardName`, never holds a card name. It holds the full SQL insert or delete statement that gets executed. Readers are misled about what it contains. The field should be named for what it really stores, consistently in every card listener that toggles a card in the `tarjetas` table.

In `BancoPopularCardListener.onClick`, the click vibrates and then assigns an insert statement for 'TARJETA BANCO POPULAR' to `screen.pendingCardName`. It opens the config database and runs that string through `configDb.execSQL`. If the insert fails because the card is already stored, the handler puts a delete statement into the same field, executes it, and decrements `screen.clickCount`. The field is only ever a scratch holder for a SQL query. The name `pendingCardName` suggests a plain card label, which makes the listener harder to read.

I'm renaming the field to `sqlQuery` rather than splitting it into local variables. The rename keeps every listener's structure identical and touches only the identifier. The statements, the try/catch branching and the `clickCount` handling stay exactly as they are. The field declaration in the screen class has to be renamed too, and so does every other card listener: Banco Cooperativo, Visa Cepsa, Carrefour, Repsol Maxima, Unicaja and the copy variants. I still need to check whether any other code reads the old name. Compiling is the main check. A test should confirm that toggling a card twice still inserts and then deletes its row, with `clickCount` returning to its starting value.